The screen that lists our other apps in a grid still reads like code copied from a contacts sample. Its background task, JSON array field and key constants all talk about "contacts". The logo value sits in a variable called name. The method that fills the grid is misspelled. The service call passes a bare 1 instead of saying it is a GET. This makes the screen harder to read and maintain. Please clean up the naming so the code says what it does. Fetching, filtering, caching and clicks on the grid must behave exactly as they do now.

Today the activity does two things. On the first visit, and only when the device is online, it clears CC.testflag and starts an AsyncTask called GetContacts. That task asks ServiceHandler.makeServiceCall for the JSON at the fixed url, with the literal 1 as the method, and reads the "frontlink" array into a field called contacts. For each entry it reads "link_path" and "logo". It skips entries whose logo contains "comappstore.png". For the rest it adds the id to moreId and the prefixed logo path to CC.moreIMG, so the two lists stay parallel. Then onPostExecute hides the progress bar and calls setGrideData. The behaviour is fine. The names are the problem: TAG_CONTACTS, contacts, GetContacts, the "looping through All Contacts" comment, a logo held in a variable called name, and the typo in setGrideData. Anyone reading this has to work out that "contacts" means apps.

I want a pure rename with no logic change. That means renaming TAG_CONTACTS to TAG_APPS, IMG_URL to LOGO, contacts to apps, GetContacts to GetApps, the local name to logo, and setGrideData to setGridData. Comments that mention GetContacts move to the new name too, including the note in the item-click handler about why moreId and CC.moreIMG stay parallel. I'm keeping the JSON key strings exactly as they are, "frontlink", "logo" and "link_path", because they are the server's contract. Only the Java identifiers change. The Log.e debug text "name=" I'll leave as it is. It's only log output, and changing it isn't part of this cleanup.

The literal 1 passed to makeServiceCall should be a named constant. ServiceHandler probably already defines a GET constant. Before I rely on it, I need to check that it exists and that its value really is 1, or this turns into a behaviour change from GET to something else. I'm not introducing a new constant in this class, because the method codes belong to ServiceHandler.

While I'm here I'll drop the casts on the findViewById calls for the two ImageViews, the ProgressBar and the GridView. That depends on the generic findViewById, which probably means the project compiles against API 26 or higher. I need to confirm that in the build configuration. If the compile SDK is older, the casts have to stay.

setGrideData is public, so renaming it could break other callers. Inside this class it's called from onPostExecute, and probably also from the cached-data path and the retry path when the list is already loaded. All of those need the new name. I also need to search the rest of the project for any outside reference to setGrideData or GetContacts before renaming. GetContacts is a private inner class, so it can't be used from outside. The public method is the real risk.

There's almost no new logic to test, so a test should pin down the behaviour that must survive the renames. Given a response with a "frontlink" array, entries whose "logo" contains "comappstore.png" must be skipped. Every other entry must add its "link_path" to moreId and the server-prefixed logo to CC.moreIMG at the same index. The request must still go out with the same method code as before. An empty array must leave the grid without an adapter. Clicking a grid cell must still open the store entry for moreId at that position.